The widgets example class only exercises ExpandablePanel. There is no quick, runnable way to see how the header view or the horizontal events group behave. I want two more examples alongside the existing one. The first should print what the header displays for each header type ("banner", "text", "icon_color", "icon_icon") and for an event card. The second should print the texts the events group shows, confirm that its "see all" action runs when clicked, and report whether "see all" is still visible after showAll(false). The goal is readable output that documents these widgets' behaviour.

Right now WidgetsExample has a single example. It builds an ExpandablePanel through statically imported helpers from ExpandablePanelTest, then prints the content height after expand(false) and after collapse(false). The header view and the horizontal events group get no similar printed walkthrough. The new test classes for both widgets already contain the fixtures I need. HeaderViewTest provides header(), appearance(type), shown(header) and a COLORS constant. HorizontalEventsGroupTest provides group() and cards(). I'll reuse those instead of building activities and JSON a second time, which is the same pattern the ExpandablePanel example follows.

The headerView example loops over the four type strings. For each one it calls setApperence with the fixture appearance and COLORS, then prints shown(header). That string gives the mode, the visible texts and the ids of the visible views. shown also waits until some text appears, so a banner whose image still has to load before text shows is covered. After the loop I call setEventCard with the first card from cards(), whose header is icon_color. The method name setApperence is misspelled, but it's the widget's existing name, so I call it as it is.

The horizontalEventsGroup example gets the see-all view by R.id.events_group_see_all and prints Screens.texts(group). It then sets a show-all action that prints a line and clicks see-all, so the output shows the action firing. Last, it calls showAll(false) and prints seeAll.isShown(). HorizontalEventsGroupTest expects the view to become INVISIBLE, so this should print false. I need to add imports for View, HeaderView, HorizontalEventsGroup and the two test classes, plus static imports for appearance and shown. R is probably already in scope because the example shares the app's package.